When two SortModel entries have the same sort letter "@" or "#", SortModelComparator returns a nonzero result instead of 0. This breaks the comparator contract and can make sorting unstable or throw. Equal sort letters should compare as equal, while the existing ordering stays the same.

compareSortModels returns -1 as soon as obj0's sort letter is "@" or obj1's is "#". It returns 1 when obj0's is "#" or obj1's is "@", and probably falls through to a string comparison after that. If both sides are "@", the first branch fires and gives -1. Both sides "#" also gives -1, because obj1's letter is "#". So compare(a, b) and compare(b, a) both return -1 for equal keys. That breaks symmetry, and a sort can fail with a contract-violation error or put entries in an arbitrary order. The comment even records this nonzero result as intended.

The simplest fix is to return 0 up front when the two sort letters are equal. It covers "@" and "#" and leaves every unequal pair on its current path. I could rewrite the branches so they check both operands, but the early equality check is smaller and easier to read. A null sort letter in obj0 still throws, because equals is called on obj0's letter first, and I update the comment to say so.

Tests should check these cases. Two "@" items and two "#" items compare as 0. "@" still sorts before letters and "#" after. Swapping the arguments flips the sign. Sorting a list with many "#" entries does not throw.